The picking screen fragment with the Picking list, Picked and Dropped tabs is written against calls with short, unclear names: the activity accessor, the string lookup, the dialog show call, the fragment manager accessors and a tab listener whose callbacks are a, b and c. It also relies on a pager adapter and a colour/permission helper that the rest of the app is moving away from. This makes the screen hard to read and ties it to APIs the project should not depend on. The screen should build and behave exactly as before, using the standard AndroidX and Material component APIs and the app's shared tab adapter.

Today ItemPickFragment hosts three child fragments in one ViewPager, built through PackingPagerAdapter with U() as its argument. It sets its title with o0(R.string.wms_picking_items), reads the host activity through O(), and shows OutboundQuantityDialog and WarehouseScanSheet with q2(((MainView) activity).z(), "ActionBottomDialog"). The camera permission check goes through ColorResources.checkSelfPermission, and the tab listener is an anonymous TabLayout.d_2 with methods b, a and c taking TabLayout.g_2. I can't tell what these names mean from the names alone, only from how they are used. O() is null-checked and assigned to activity, o0 takes a string resource id, q2 takes a manager and a tag, z() on MainView returns a fragment manager, and b carries the real tab-selection logic while a and c are empty.

The need is to move this file onto the readable, standard APIs. getActivity() replaces O() and getString() replaces o0. DialogFragment.show replaces q2, and getSupportFragmentManager() replaces z(). ContextCompat.checkSelfPermission replaces the ColorResources helper. TabLayout.OnTabSelectedListener replaces d_2, with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab. The sibling screens for receiving and put-away are getting the same treatment, and so is PickingListFragment. In PickingListFragment the lookup by "ITEM_PICK_FRAGMENT_TAG" becomes getSupportFragmentManager().findFragmentByTag, so the whole picking flow has to agree on names.

For the pager I am switching to TabFragmentAdapter from the shared helpers adapters package rather than keeping PackingPagerAdapter, because the other tab hosts are switching to it too. That keeps a single adapter for every tabbed WMS screen. Its constructor gets getChildFragmentManager(). The pages are fragments nested inside this fragment, so the child manager is the right owner. The sibling hosts make the same choice. I am not wiring the pager to the activity's manager, because nested pages belong to their parent's lifecycle. I still need to confirm that TabFragmentAdapter offers the same addFragment(title, fragment) shape and that it returns page titles the way setupWithViewPager expects.

The behaviour has to stay the same. The order of the addFragment calls still fixes positions 0, 1 and 2. The comment says the listeners and findAndOpenItem rely on that order, so it must not change. The listener body still compares tabLayout.getSelectedTabPosition() against 2 to hide the search and scan tools on Dropped. I am renaming the override only and leaving its logic alone. The reselect and unselect callbacks stay empty. The getActivity() null guard keeps the existing rule: activity and viewModel are assigned only inside it. ViewModelProvider is still scoped to the activity, so ChatViewModel is still shared. The search-close path still clears the text with R.string.empty_string, so the full list comes back.

The cast of activity to MainView stays when the dialogs are shown. Both dialogs keep the "ActionBottomDialog" tag and keep their callbacks wired right after show, as they are now. The permission branch keeps requesting with code 1 and falls through to showCameraScanner when the permission is already granted.

A test should check four things. Selecting the Dropped tab hides the search, camera and scanner buttons, and returning to the other tabs shows them again. The pager exposes exactly three pages titled "Picking list", "Picked" and "Dropped" in that order. Tapping an item opens OutboundQuantityDialog under the "ActionBottomDialog" tag on the activity's support manager. PickingListFragment can still reach this fragment through "ITEM_PICK_FRAGMENT_TAG". A camera tap with the permission granted should open the scan sheet, and a tap without it should trigger a permission request.